The crop-result handler in the AI edit screen decides whether a crop succeeded by comparing against a bare literal 99. That hides what the check means and can drift from the crop library's own result code. It should compare against the library's named result code, with matching doc text.

Right now onCropResult only takes the crop output when result.resultCode equals the literal 99. It then reads UCrop.getOutput from the returned intent and passes the URI to handleSelectedImage. Any other code goes down the fallback path described in the doc comment. The literal ties this screen to a value that belongs to the crop library. If the library reports success with a different code, or someone changes it, every crop silently falls into the fallback. UCrop already exposes RESULT_CROP, so I compare against that rather than adding a local constant, which would only copy the same number somewhere else. I'm probably right that its value is 99, but I still need to check that before relying on it.

I keep the rest of the logic as is. A matching code with null data still does nothing, and the non-matching branch is not touched here. I reword the KDoc so it names the constant instead of 99. Nothing else needs to change for this. A test should launch the crop contract and return UCrop.RESULT_CROP with an output URI, then assert that selectedImageUri is set and handleSelectedImage receives it. It should also return RESULT_CROP with null data and assert that nothing changes.